The device editor's binding class exposes every view under a numbered name: editText1 to editText32, inputLayout1 to inputLayout32, linearLayout1 to linearLayout5, switch1, switch2 and button. The editor code wants to refer to these views by what they hold, such as deviceName, passiveReader3, accessTime and accessTimeLayout, matching the fields of the device model. With numbered names nobody can tell which field is the serial number and which is the battery level. The binding should offer meaningful names for the views the editor uses, without changing which view each one points to.

Today the binding class declares one public final field per view, named after its numbered id: editText1 through editText32, inputLayout1 through inputLayout32, five linearLayout fields, two switches and a button. The private constructor takes parameters with the same numbered names and copies each into the field of the same name. bind() looks the views up by id and passes them in a fixed order. The editor layout already calls things like deviceName.editorActions(), passiveReader3.editorActions(), accessTimeLayout.touches() and accessTime.touches(), so the numbered field names no longer match how the binding is used.

The need is a readable mapping. The device model names the data the editor shows: name, serial, firmware, accessTime, passiveReader 1 to 3, length, articleNumber, spsHeaderName, buzzer and eco mode, productVariant, setType, productType, the cylinder production record, the loq production data and the ACM Bluetooth info. I give each edit text the matching name. editText1 becomes deviceType, editText2 deviceSerial, editText3 firmwareVersion, editText4 lockState, editText5 articleNumber, editText6 length, editText7 spsHeaderName, editText8 deviceName, and editText9 to editText11 passiveReader, passiveReader2 and passiveReader3. editText12 becomes accessTime and editText13 specialTransponders. editText14 to editText16 become productVariant, setType and productType, and 17 to 22 take the cylinder names through inventoryCheck. 23 to 27 take the loq names and 28 to 31 the ACM names. The containers become additionalProdDataContainer, loqProdDataInfo, buzzerLayout, ecoModeLayout and acmBleInfoContainer. The switches become buzzerSwitch and ecoModeSwitch, and the button becomes setDefaultConfig.

I only rename fields and leave the constructor parameters numbered. The constructor assigns each numbered parameter to its new field, for example this.deviceName = editText8. That keeps the constructor signature and the order bind() passes arguments in exactly as they are, so bind() needs no edit and the lookup by id keeps working. I could also rename the layout ids themselves, but the editor test and other code probably still resolve views as editText_8 and inputLayout_8 by id, so the ids stay put. Renaming parameters too would only add churn.

I rename the input layouts only where the editor needs them. inputLayout6 to inputLayout18 become lengthLayout, spsHeaderNameLayout, deviceNameLayout, passiveReaderLayout, passiveReader2Layout, passiveReader3Layout, accessTimeLayout, specialTranspondersLayout, productVariantLayout, setTypeLayout, productTypeLayout, cylinderRosetteLayout and cylinderHoleLayout. inputLayout1 to inputLayout5, inputLayout19 to inputLayout32 and editText32 keep their numbered names for now. The risk is an off-by-one in the mapping, because editText10 sorts before editText2 in the declaration order. I have to pair each new name with the parameter by number, not by position in the list.

Every caller that used the old field names must move to the new ones. The editor layout is already written against deviceName, passiveReader3, accessTime and accessTimeLayout. Any other use of switch1, linearLayout2 or button probably needs a look. The doc comments on the field groups still describe numbered names and the name-sorted order, so they may need rewording.

A test should pin that each meaningful name reaches the right view. Setting only spaces in the view with id editText_8 and saving should raise "Enter a name" on inputLayout_8. Done on the name field or on the last transponder field should move focus to the first invalid field. Tapping the access-time field or its layout should open the access-time popup. If any pairing were swapped, these checks would land on the wrong view and fail.